In GroupOrderDetailsFragment the analytics code uses names that say nothing, such as eventData1, hMap and hMap1. In the share-app menu handler this is worse: two maps, hMap and hMap1, sit side by side, and it takes careful reading to see which one goes with R_SHARE_CLICK and which with R_SIDE_MENU_CLICK. It is easy to pass the wrong map to an event without anyone noticing. I want these locals renamed after what they hold, so each event's payload is obvious at a glance. Tracked events, their parameters and the order they fire must stay exactly as they are.

Several methods in this fragment build a HashMap of parameters, wrap it in an EventData and pass it to trackEvent. The same names repeat across these methods. The share handler near the order-details screen uses eventData1. The product-click path also uses eventData1, for R_PRODUCT_CLICK. The side-menu share handler builds hMap with MENUNAME=SHAREAPP and hMap1 with MEDIUM, SHARING_TEXT, SHARING_CODE and SOURCE. It then creates eventData1 for R_SHARE_CLICK from hMap1 and eventData for R_SIDE_MENU_CLICK from hMap. The code is correct today, but nothing in the names shows that hMap1 belongs to the share event. That pairing is where a future edit would most likely go wrong.

I'm going to rename rather than restructure. Pulling the map-building into helper methods, or building each map right next to its event, would also make the pairing clear. But it would move code around the pid parsing comment and the note that both events are logged before the chooser opens, and that ordering matters. A rename keeps every statement where it is. The two maps become menuClickParams and shareParams. The share event becomes shareEvent in both share paths, and the product event becomes productClickEvent. I'll leave the R_SIDE_MENU_CLICK local as eventData, since once its map has a clear name it no longer reads ambiguously. In the first hunk, hMap is a local that only that method builds, so I can leave it. Renaming it isn't needed to remove the confusion.

The edge case is scope. These are all method locals, but the first share handler and the menu handler are separate methods that both end up with a local called shareEvent. I need to check that no field or lambda-captured variable of the same name exists in the class, because a clash would either fail to compile or quietly shadow a field. The renamed names also have to be used consistently in each block. The most likely slip is leaving one reference to hMap or hMap1 behind, which the compiler would catch only if no other variable with that name is in scope.

Behaviour must not change, so a test should pin the payloads. Triggering the share-app menu action should record R_SHARE_CLICK with MEDIUM=WHATSAPP, SOURCE=SHAREAPP and the sharing text and code, then R_SIDE_MENU_CLICK with MENUNAME=SHAREAPP and a null id, both before the chooser starts. The product click should still record R_PRODUCT_CLICK with the listing id.